The likers list on a post shows only the first page of users. Scrolling to the bottom never brings in the rest, so on a post with more than a page of likes, some likers can never be seen. The list should fetch and append further pages as the user reaches the end. The following and followers lists have the same gap and should behave the same way.

In LikeListFragmentChild, setAdapter builds a FollowingAdapter only when followersAdapter is null, attaches it, and calls crossfadeSuccess. Any later result is dropped. So even if the base fragment asks for another page, the data goes nowhere. Paging is probably never switched on for this screen at all, which is why I call setMultiPageMode once the adapter is attached. I also call it where onViewCreated-style code reattaches the kept adapter, so a rebound view keeps paging. When an adapter already exists, I append the result to followersAdapter.getList() and call notifyDataSetChanged. I prefer this to rebuilding the adapter, because a new adapter would reset the scroll position and throw away the listener wiring. showMessage shows the failure view only while no adapter exists. A failure on a later page (page > 1) should also go through crossfadeFail, so the paging stops instead of leaving the load-more state hanging. Whether crossfadeFail behaves well over an existing list still needs a look in the base class.

FollowingFragmentChild gets the same treatment. FollowersFragmentChild also needs loadMoreData, which increments page and calls callWs, and loadNewdata, which reloads through onAppliedFilter. The tests should check that a list with more than 10 entries first shows 10 rows and then, after scrolling to row 9, shows the full count. For followers, a pull from the top should bring the list back to 10 rows.